In QuadTree's static testoverlap helper, the locals that hold each box's computed min/max bounds are named with the a_ prefix. That prefix is used for method arguments, and the real arguments here (a_QuadTreeOne, a_XTranslationOne and so on) sit right beside these locals. Anyone reading the overlap test can easily take a derived value for something the caller passed in. Please rename these locals to follow the v_ convention already used for locals such as v_Retval. This is a readability cleanup only, and the overlap behaviour must stay exactly the same.

testoverlap builds two axis-aligned squares of side m_Width. Each is shifted by its own translation: min is m_XCoord or m_YCoord plus the translation, and max is min plus m_Width. The method starts with v_Retval true and sets it false if any of four strict comparisons finds a gap. The first gap is two's max Y being below one's min Y, then two's min Y above one's max Y, and then the same two checks on X. Because the comparisons are strict, boxes that only touch edges still count as overlapping, which the existing comment notes. The eight bound locals are all named a_XOneMin, a_YTwoMax and the like. That puts them in the same namespace-by-prefix as the six parameters, while the method's other local, v_Retval, already uses v_.

I am renaming all eight to the v_ prefix and changing each use in the four conditions to match. I am keeping every expression and every comparison operator as it is. I considered renaming the parameters instead, but they follow the a_ convention correctly and are the stable part of the signature, so the locals are what should move. I am keeping the if/else-if chain and v_Retval as they are, because reworking the logic does not belong in a rename. The edge-touching semantics must survive untouched. The main risk in a mechanical rename like this is swapping a One/Two or Min/Max pair, so I will check each comparison against its original pairing.

Since the locals are method-scoped, no callers need updating, though it is probably worth checking whether other methods in the file declare locals with the same a_ pattern. A test should pin down the existing behaviour, including the case the comment calls out: x ranges 0..1 and 1..2 still overlap. It should also confirm that a clear gap on either axis returns false and that translations are applied to each tree separately.